Lint and the compiler report redundant casts wherever we look up views in our activities, for example `(Button) findViewById(...)`. The SDK's `findViewById` is generic, so these casts are noise. They clutter onCreate and bury real warnings. We want the casts dropped across the activities, including the send-email screen, with no change in behaviour or layout.

In SendEmailActivity.onCreate every view lookup wraps the result in an explicit cast. That covers the header TextView, the slide Button, the ExpandableListView, buttonSend, textSubject and textMessage. Because `findViewById` is generic (`<T extends View> T`), the target type is inferred from the variable or field being assigned. The casts add nothing and only produce redundant-cast warnings. Each of these is a plain assignment to a typed local or field, so I can remove the cast and the inferred type comes out the same.

One case needs care: a lookup used directly as an expression, such as `((TextView) findViewById(R.id.tv_header_title)).setText(...)` in SearchResultActivity. There T cannot be inferred from an assignment, so that cast has to stay. Removing it would either fail to compile or resolve to View, which has no setText. I apply the same cleanup to SendEmailActivityOptions, SearchResultActivity, Games, MainActivity_psalmody_sanawy_menu and the other activities.

Inference does not add a type check. If an id ever pointed at a view of another type, it would still fail with a ClassCastException at runtime, just as the explicit cast did. Nothing new needs testing beyond confirming the build compiles and the screens still open and send as before.